The push-notification service does not compile. The notification builder, the big-text and big-picture styles, the token callback and the topic subscription are all called through short names like t, j, k, O and c_2, which the support and Firebase libraries do not provide. The @Override on t has nothing to override. So no notification is posted and refreshed tokens are never saved. The service should build against the real APIs. An incoming push should show a notification with its title, text, style and click target. A new token should subscribe to the admin topic and be stored.

Right now onMessageReceived starts a NotificationCompat.Builder on the channel and then chains calls named t, j, i, e and h. It picks a style from NotificationCompat.c_2 or BigPictureStyle with methods h, i and j. It applies ringType through k and posts with b(). The token hook is a method t(String) marked @Override, and it calls FirebaseMessaging.getInstance().O("PushAdmin"). None of these names match the public APIs, and I can't tell what they were meant to stand for. The class won't compile, and even if it did, Firebase would never call t on a token refresh.

The fix is to map each call to its real API by where it sits. The icon resource goes to setSmallIcon. The title and message go to setContentTitle and setContentText, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The text-only branch becomes BigTextStyle().bigText. The image branch becomes bigPicture plus setSummaryText. The three ringType branches map to setDefaults with DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_ALL, and the final call is build(). The callback becomes onNewToken, the one Firebase actually calls, and the topic call becomes subscribeToTopic. I'm keeping the logic as it is: same branching on bigImgUri and bmpLarge, same preference keys, same "PushAdmin" topic.

One edge case matters. The image check already falls back to big text when bigImgUri is empty or downloadBitmap returns null, so a failed download must still post a notification. I also want the click target covered. There needs to be a launchable MainActivity that reads the redirectUrl extra from the PendingIntent's intent and loads it into a WebView, and it must initialise the shared preferences it exposes. Other classes that refer to those preferences still need a look.

The tests should use Robolectric with a real RemoteMessage. For a valid push with no image, they should check one notification with title "Title", text "Message", the default channel id, a BigTextStyle template, and a content intent aimed at MainActivity that carries redirectUrl. A second test serves a PNG from a local HTTP server and expects BigPictureStyle, then points at a missing image and expects the fallback. A MainActivity test should confirm the WebView loads the passed URL.